The weekly hint dialog still sends its analytics through the app manager's older method names: one for the full, chapter-scoped events and another for the short id-plus-JSON events. The rest of the app is moving to a single naming scheme for tracking calls, and this dialog has to follow so it keeps building and reads like every other caller. Nothing the dialog reports may change. For every popup type and every place an event fires, the event ids, chapter fields, type codes and extra JSON must stay exactly as they are, because dashboards depend on them.

The dialog reports analytics from three places: the first click branch in the click handler, the branch for `ll_price`/`tv_price`, and the method that runs when the popup is shown. Each place switches on `popupType` and builds a `trackMap` with `popup_type`, `privileges_popup_count` and `privileges_limited_left`, then serializes it with `CommonUtils.gson`. For popup types 1 and 2 it calls `getAppManager().trackEvent` with event "41" or "49", the nickname, `source`, `chapter.contentId`, `chapterIndex`, `chapter.sort`, a 1/0 free flag, the JSON, and a trailing type code. For type 3 and the fallback it calls `trackSimpleEvent` with only "49" or "44", the JSON and a code. The first click branch uses 6, 6, 6 and 10. The price branch uses 2, 2, 2 and 7. The show path uses 1, 1, 1 and 6.

The need comes from the app manager's tracking methods being renamed. Other callers are moving to the new names at the same time. The banner adapter, banner view holder, subscribe panel, coin recharge activity and Google order verifier all go from `reportEvent` to `track` with the same three-argument shape. The short form here has that same shape, so `trackSimpleEvent` becomes `track`. The long chapter-scoped form becomes `trackAsync`. I still need to check in the app manager whether that name reflects an actual threading difference; at the call site, only the name changes.

I could keep the old names as thin wrappers that forward to the new ones, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive, and the point of the rename is that every caller uses one set of names. Updating each call site is mechanical, and the compiler catches anything I miss.

The risk is in the arguments, not the names. Every call has to keep its exact argument list and order, and especially its trailing integer, since those codes tell apart close, price click and exposure for each event id. The type-2 branches take their count from `AppPrefs.getInstance().getExitRetainDialogTodayCount()` rather than `popupCount`. The fallback branch writes `popup_type` as a number, as the existing comment notes. Both stay exactly as they are; this is a rename, not a place to change payloads. I also won't reorder the JSON construction, because the key order in a `HashMap` is already unspecified.

Beyond this file, I need to search the whole project, Kotlin included, for any remaining `trackEvent`, `trackSimpleEvent` or `reportEvent` calls on the app manager so nothing is left on the old names. The neighbouring files also pick up other renames, such as `UserUtils.isLoggedIn` and the balance field names. Those belong to their own files. Here, `UserUtils.getNickname()` is still the call used for the nickname argument.

A test should stub the app manager and drive each entry point for popup types 1, 2, 3 and the fallback. It should then check which method is called, the event id, the trailing code for each of the three paths, and the chapter-scoped arguments. It should also parse the extra JSON and compare its keys and values to what the dialog sent before, so a mistyped code or a swapped argument fails loudly.